Clean up redundant Java noise across the mod's sources: explicit boxing and unboxing, raw generic types, fully qualified names where an import exists, a negated equality check, and needless casts. It makes the code harder to read and draws compiler or IDE warnings. Behaviour must stay exactly the same.

In the arrow-shot aim calculation, dy is built from the target's bounding-box minY plus a third of its height, minus the skeleton's Y position and its eye height. The skeleton's eye height comes from func_70047_e and is cast explicitly to double. Everything it is subtracted from is already a double, so Java widens the value on its own when it is subtracted. The cast changes nothing and only clutters an already long line. I drop it and leave dx, dz and the later groundDistance computation alone. That keeps this file to a pure readability fix.

The same sweep covers several other files. It removes Integer.valueOf and intValue in the debug mark handler and Double.valueOf in the debug command's format call. It adds the diamond to the nearest-attackable-target fallback, replaces !(a == b) with a != b in the combat analyzer, and uses the imported List in the visual command. None of these should change behaviour, so there is nothing new to test. At most, I confirm that the arrow aim values and debug output come out the same as before.